The medal preview code refers to string resources through `com.cynenex.vochat.R$string`, which is not how Java source is expected to reference Android resources. It should use the regular `R` class, the same way other files in the app are being switched, so the code compiles cleanly and reads consistently.

Right now `MedalPreviewUpdater` imports `com.cynenex.vochat.R$string`. It passes `R$string.str_medal_get_date` to `ExtKt.replaceHolder` when it shows the date a medal was obtained, which happens only when `getCreateTs()` is greater than zero. The `$` name is the nested class's binary name, and why the source uses it is unclear. Source code should reach it as `R.string`, because that is what the generated resource class offers to Java, and normal builds probably don't resolve `R$string` as an import. The fix is to import `com.cynenex.vochat.R` and write `R.string.str_medal_get_date`.

The same swap is going on across other adapters and utilities, some of which use `com.cynenex.user.R`. So I keep this file's package as `com.cynenex.vochat` rather than mixing modules. Nothing else here should change: the timestamp times 1000, the "yyyy-MM-dd" pattern and the point-container visibility all stay as they are. A compile is the real test. A quick check that the date string still fills its placeholder would also help.